When an XMPP reply stanza arrives with no extension element, the stanza handler throws an uncaught exception and the waiting listeners are never told the outcome. An empty stanza should instead count as a failed response, the same way an unparseable reply is reported, so callers always get notified.

In the handler's stanza callback, after the initial setup, the non-title branch takes the first element of packet.getExtensions() and parses its XML. The existing comment says it assumes at least one extension. An empty list throws there, and that exception isn't among the caught types, so it escapes the listener and owner.notifyAllListeners is never called for this session. getThreadIdFromStanza probably also relies on an extension to find the title, so an empty stanza isn't meaningful anywhere along the path.

I'd rather check once, right after api is declared and before getThreadIdFromStanza, than widen the catch around list.get(0). Widening the catch could hide real bugs, and it would still let getThreadIdFromStanza run on an empty stanza. On an empty list I call notifyAllListeners(false, values, sessionId) and return, which matches the failure reporting for parse errors. A test should deliver a stanza with no extensions and assert that listeners get exactly one false notification carrying the right sessionId, and that no exception escapes.